The floating-button icon option in app details opens a dialog with an "Okay"/"Disable" and "Cancel" button pair, unlike other option dialogs that use an on/off toggle. It should become a plain on/off toggle for showing the app's icon on the floating button, presented as a pro feature like other premium options, while still saving the same choice.

Right now FabIconDialogContent sets the title and a positive button whose label depends on useNiagaraIcon (button_disable when on, button_okay when off). Its handler writes "dralalio.launcher.key.FAB_ICON_TYPE" straight into prefs as 1 when currently on and 2 when currently off, then returns Unit. There is also a Cancel button. So the dialog is effectively a flip disguised as a confirmation, and it writes the pref inline.

I want to use builder.setToggleButton, passing adapter.appComponent.purchaseManager, the current useNiagaraIcon state, null for the middle argument, and a setter that stores type 2 for on and 1 for off. Putting that write in a FabIconTypeSetter singleton keeps the key and the 1/2 mapping in one place instead of inlining the prefs edit. setToggleButton expects a Function2 of AnimationOwner and Boolean returning Unit, so I cast INSTANCE and suppress the unchecked warning; I should confirm the setter really has that shape. The Cancel button goes away, because a toggle applies immediately. A test should check that turning the toggle on stores 2, turning it off stores 1, and that it starts in the current useNiagaraIcon state.